Calling dismissView() on FateViewManager leaves fateView set until the main looper runs the posted removal. A show call made in that window can reuse or overwrite the old view, and the pending removal can then null out or remove the new one. The reference should be cleared right away, while the old view still leaves its parent later on the main thread.

Today dismissView() posts a Runnable to the main looper. That Runnable reads the fateView field, removes it from its parent ViewGroup if it is attached, and only then sets fateView to null. The field stays live until the post runs. Anything that checks or assigns fateView in the meantime races with the Runnable. The worst case is a fresh view being created and stored, then wiped or detached by the stale removal.

I will take the current value into a local and null the field inside synchronized (this), so the swap is atomic against other threads. The Runnable then works only on that captured view. I keep the post rather than removing synchronously, because dismissView() may be called from any thread. I make the same change in MatchingFateViewManager.remove() and MatchingUserManager.remove(). The code that assigns the field probably needs the same lock, and that still needs a look. A test should check that the field is null as soon as dismissView() returns, and that a view shown before the posted removal runs stays attached.